The data point details screen shows the sales notice and its alert dialog, but not the measuring session's event alerts. With event alerts turned on, a user viewing a point's details misses signal changes the session detects. These alerts should appear on this screen as well.

DataPointDetailsScreen currently shows SalesNotice with a view model from hiltViewModelOf(), then the dialog for alert.current. Event alerts do not run here, so nothing compares the newest point with the one before it, and no event cards appear while this screen is open. An EventAlerts composable exists in app.alerts. It takes an AlertsControllerViewModel and a Modifier. It starts observeAlerts while the eventAlerts setting is on, cancels the job on dispose, and lists notifier events as cards that go away after their duration or when tapped. I will call it right after SalesNotice, with hiltViewModelOf() and a plain Modifier, the same way SalesNotice gets its model. That means I don't need to wire up the notifier or settings again in this screen.

I need the import of app.alerts.EventAlerts. One edge case: the DisposableEffect cancels alertsJob when the screen leaves composition, so going back to another screen that shows EventAlerts should restart observation there. That is probably fine, but it still needs a look. A test should check that with event alerts on, a posted event shows as a card on this screen and goes away when tapped.